The ID capture module view model's Koin definition still resolves its dependencies through the old API. It looks up a standalone `IncodeWelcome.Dependencies` binding, fetches the wallets repository with an opaque `k` call, and expects a `FlowState` parameter. The rest of the ID capture wiring now uses the screen-state holder and reads the internal config from the `IncodeWelcome` instance. This definition should resolve the same way, so the view model can be built and the module compiles.

Today `IdCaptureModuleViewModelDefinition` builds `IdCaptureModuleViewModel` from positional arguments. It gets the config by resolving `IncodeWelcome.Dependencies` directly from the scope. It looks up `WalletsRepository` with `scope.k`, and the comment says that is the one lookup done with `k` instead of `f`. It also pulls a `FlowState` from the parameters and throws `DefinitionParameterException` when that is missing. Neighbouring definitions have already moved to `ScreenStateHolder`: `IdCaptureAnalyticsDefinition` resolves it from the scope, and `IdCaptureViewModelDefinition` reads `internalConfig` as a property of the `IncodeWelcome` singleton. This file is left on the old names, which is probably why it no longer lines up with its siblings.

I'll keep the argument order exactly as it is, because the comment says it must match the constructor. The config becomes `scope.get<IncodeWelcome>(...).internalConfig`. This assumes the constructor's first parameter accepts that type, which I still need to check. The wallets lookup becomes `getOrNull`, which keeps the nullable meaning that `k` probably had. The comment still talks about `k` and `f`, so it should be reworded. `ScreenStateHolder` replaces `FlowState` in both the import and the exception message. Every caller that passes parameters has to supply a `ScreenStateHolder`, so those call sites need a look. A test should resolve the view model with and without a wallets binding and check that it is built in both cases. It should also check that leaving out the `ScreenStateHolder` parameter throws `DefinitionParameterException` naming that type.